The login-state check on SharedPreferencesHelper returns true when the user is not logged in, yet it is called isLogin. Every caller has to invert its meaning in their head, and the //未登录 comments are there to patch over that. Rename it so the name says what it returns, with no change to behaviour.

Right now the ERenEPiaoActivity screen calls SharedPreferencesHelper.getInstance().isLogin() in two places. Clicking iv_eren_me_invite opens LoginActivity with request code 1 when the call is true. The bind dialog sets isNewUserBind and shows ll_eren_bind_new_user when it is true. Both branches carry a //未登录 comment, so true plainly means logged out. The tests follow the same pattern: UserCentreTest asserts true after logout, and ErepTest asserts false after the user has bound and is logged in. The name is simply backwards.

I could flip what the method returns and negate every caller instead. That touches each condition and risks missing one, which would silently invert behaviour. Renaming to isLoggedOut keeps every branch exactly as it is. The helper's declaration and all call sites change together, including the tests and the local variable in MovieDetailNewActivity, and the compiler catches any caller I leave on the old name. The existing tests, which assert true after logout and false after binding, should pass unchanged under the new name.